When a scorer deletes a photo whose upload failed, the add tile that takes its place can still show the upload spinner and the error mark. The add tile should never show upload progress or an error, because it looks like an upload is still going on.

In SelectorFileRecyclerAdapter, the add slot is the position equal to list.size. Its branch hides layoutDelete, imgForFile and mFileNameTv and shows img. It never touches progressBar or imageError. The later reset of those two indicators only runs when position < list.size, and the comment there says the add slot deliberately keeps whatever the earlier code set. The RecyclerView recycles views, so a holder that last showed a failed upload still has its spinner and error icon visible when it is rebound as the add tile after the photo is dropped.

I could open up the later guard so it covers the add slot too. But that block sits with per-item logic that reads list[position], and the add slot must never reach that read. It is cleaner to hide progressBar and imageError inside the add branch itself. Then I rewrite the comment to say the add branch now handles them. A test should make an upload fail, delete that photo, and check that the single remaining tile, the add tile, has no visible progressBar.